The contacts sync code in ContactsSync20 uses bare integers for the default nickname type and for the birthday and anniversary event types. The meaning of these values is hidden and the code is easy to get wrong. They should be replaced with named values so readers can see what each number means. Behaviour must not change.

In ContactsSync20, a nickname row is written with MIMETYPE_NICKNAME2 and its DATA2 set to the literal 1, with only a trailing comment saying it is the default nickname. Later, when an event row is read back, iEventType is compared against 3 for birthday and 1 for anniversary. Both values go through CL_Tables.ClxContacts.convertBirthdayAnniversary into the "birthday" and "anniversary" columns, and other event types are dropped. The numbers are correct but unexplained. The literal 1 also means two different things here, a nickname type in one place and the anniversary event type in the other, which invites mix-ups.

I'll swap the literals for named constants: TYPE_DEFAULT_NICKNAME for the nickname, and DATETYPE_BIRTHDAY and DATETYPE_ANNIVERSARY for the events. These names probably already exist in the class or an interface it implements, because no other file changes. I need to confirm they are in scope and hold exactly 1, 3 and 1, or the stored and matched values would shift. It is a pure readability change. A test should check that a synced nickname still gets type 1, and that event types 3 and 1 still fill birthday and anniversary while other types stay ignored.